The StreamListener callbacks have confusing names. The one that receives request headers is called onHeaders, and the one that receives response headers plus an inFinished flag is called onHeadersEnd. Implementers can easily mistake one for the other. Each callback should be named for the event it reports.

Right now StreamListener declares onHeaders(streamId, requestHeaders) and onHeadersEnd(streamId, responseHeaders, inFinished). DEFAULT_LISTENER implements both and returns true. The names don't match the parameters. "onHeaders" actually carries the request headers. The response-headers callback, which is the one that knows whether input is finished, has a name that sounds like a terminator, not a delivery. I want the request callback named onRequest and the response-headers callback to take the plain onHeaders name, which sits next to onData's inFinished flag.

Signatures, return types and DEFAULT_LISTENER's always-true behaviour stay the same. Only the names move. The catch is that onHeaders now means something else with a different arity. Any implementer or caller still passing two arguments to onHeaders will fail to compile, which is good: a silent mix-up can't happen. Still, every implementation and call site in the project needs a look and an update. A test should check that the request headers reach onRequest and the response headers with inFinished reach onHeaders.